When the database objects summary report cannot be written during delta creation, the run should fail and report the delta-generation error. A delta that is missing its summary report should never look like a successful package, because users rely on that report.

The creation run already has a top-level failure path that logs "Error occurred while generating delta package". A summary-report failure probably never reaches it. My guess is that the report writer catches its own IOException, or similar, logs it, and lets creation carry on. I still need to trace where DatabaseObjectsSummaryReport.xls is written. I would rather let that failure propagate to the existing handler than add a second, report-specific message. One clear failure signal is easier for users and tests to check, and it keeps delta creation all-or-nothing.

To force the failure in a test, I make a directory at delta/ExampleDelta/DatabaseObjectsSummaryReport.xls, so opening the workbook for writing has to fail. Then I run creation with the PVT config from TestSupport and assert that the captured log contains the delta-package error text. The test should include the full log in the assertion message, so a failure shows what happened instead. I should also check that the other summary reports, such as the view and package/trigger ones, behave the same way. Partial output must not pass as success.